Calling addCalendarEvent a second time without a title or notes reuses the title and notes from the earlier call. An end date given with a time of day is also cut to midnight. Each call should use only its own parameters and keep the full end time.

Today the bridge writes title, notes, startDate and endDate straight into instance fields, and only when the key is present. A later call that omits a key therefore inherits the earlier value, so a second event silently gets the first one's title. The fix is to read every parameter into locals that default to empty, then assign all four fields together inside the runOnUi runnable, right before saveCalendarEvent. That way each call starts clean and the fields change on the same thread that reads them. I could clear the fields at the top of the handler instead, but that still writes them off the UI thread while an earlier runnable may be pending.

In saveCalendarEvent, updateTime comes from parsing endDate with the date-only sdf1, which drops any time of day. I'll try the existing sdf first and fall back to sdf1 on ParseException. sdf is probably the full date-time format. A date-only end value still parses through the fallback.

The test needs to move the main looper past the repeated-launch guard first. Then it makes a second call with only start and end times, and checks two things on the MarkInfo in the next started activity: the title is empty, and updateTime equals the full "2026-12-22 10:00:00" timestamp.